The catalog fragment marshaller in app.fragments still implements and takes unclear short types (n_2 and p_2, with p_2.b_2 and p_2.a_2 for list writing). Other marshallers and operation classes are moving to the Apollo runtime's named interfaces: ResponseFieldMarshaller, ResponseWriter, ResponseField and Subscription. This class has to follow so that it keeps compiling against the same writer contract and reads clearly alongside them. Its output must not change: the same fields, written in the same order, with added and updated reviews written as objects and removed reviews written as bare strings.

Right now CatalogFragmentMarshaller implements n_2 and overrides a(p_2 writer). It writes five scalar fields from StudyReviewUpdatedFragment.$FIELDS[0] through [4] with writer.h, covering __typename, companyId, courseId, chapterId and actionId. Then it writes three lists with writer.e, each through an anonymous p_2.b_2 whose a(List, p_2.a_2) method loops over the raw list after an unchecked cast. Added and updated reviews each go through their own item marshaller (UpdatedReviewMarshaller for the updated list) via listItemWriter.b. Removed reviews are plain strings passed to listItemWriter.a.

What drives this is the move across the package toward ResponseFieldMarshaller and ResponseWriter under com.apollographql.apollo.api.internal. ChaptersMarshaller, EntryMarshaller, ChannelFragmentWriter and StudyShareLikedFragmentWriter are being switched the same way. If this class stays on n_2 and p_2, it ends up on a different interface from the callers that expect the named one. I keep the member names exactly as they are: a, h, e, b, and the nested b_2 and a_2 under ResponseWriter. Those names are the contract the writer implementation exposes, and renaming them here would break overriding. StudiesChangesSubscription and the ChannelFragmentWriter class use fully qualified names. Here I swap the two imports instead, matching StudyShareLikedFragmentWriter. That keeps the body short and the type names readable. I do not need a ResponseField import, because this class indexes $FIELDS directly and never holds the array in a local.

Behaviour stays identical. The field indexes 0 to 7 and their order do not change. The per-item marshaller choice does not change. The unchecked casts stay as they are, so an element of the wrong type still fails with ClassCastException during iteration, not when the list is passed in. Any other marshaller in the package that still uses n_2 or p_2 will probably need the same treatment, and I should search for remaining references before the old types can go. That includes the AddedReview item marshaller and UpdatedReviewMarshaller, which listItemWriter.b must accept as ResponseFieldMarshaller. The b_2 and a_2 nested types also need checking to confirm they really sit under ResponseWriter in the package being compiled against.

For a test, a recording ResponseWriter should receive exactly five h calls followed by three e calls, in index order. Feeding the lists should show added and updated items arriving through b and removed items arriving as strings through a. Empty lists should produce no item writes.